The entity list, the removal list and the attack-hitbox collection in Game are raw ArrayLists. Every time the game loop reads from them it has to cast the element back to Entity or AttackHitbox, and the compiler emits unchecked/raw-type warnings. Nothing stops the wrong kind of object going into these lists; a mistake would only show up at runtime as a ClassCastException in the middle of a frame. The element types of these collections should be declared and checked at compile time, so the loop code reads cleanly without casts. Game behaviour must stay exactly the same.

Game currently declares entities, removeEntities and hitboxes as raw ArrayList. The render/update loop pulls each entity out with entities.get(i) and casts it to Entity. The hitbox damage loop and the cleanup loop both cast hitboxes.get(i) to AttackHitbox. These casts are the only thing that ties the lists to their element types. A stray add of the wrong class would compile fine and fail only when the loop reaches it, and the raw types also produce compiler warnings.

I want to parameterise the three fields: ArrayList<Entity> for entities and removeEntities, ArrayList<AttackHitbox> for hitboxes. Then I drop the now-redundant casts at the three read sites. I'm keeping the concrete ArrayList field types rather than widening them to List. That keeps the change narrow, and other code in this class may rely on the declared type. The diamond operator would also work, but spelling out the type argument on the right-hand side matches the explicit style already used here and doesn't depend on the language level.

The main thing to check is every add call into these lists. Whatever gets added to entities or removeEntities must be an Entity subtype, such as the PlayerEntity instances and shot entities. Whatever gets added to hitboxes must be an AttackHitbox; PlayerHitbox probably does not belong there. Any mismatch will now surface as a compile error, which is the point. The index-based removal in the cleanup loop, hitboxes.remove(i--), still resolves to remove(int), so it behaves the same. Iteration order and the lifetime and used checks are unchanged. Since behaviour should not change, there's little for a new test to pin down: the project should compile without raw-type warnings for these fields, and a play session should show the same movement, damage and hitbox expiry as before.